The geofence list tests spell out the same steps twice. Both need to tap the list's add button, follow the map screen it opens, and wait until the map shows its square. One test does this inline against a list it already has open. The other goes through a private helper that always opens a fresh list first. Because of that, the helper cannot be reused when a test already holds a list. I want one way to do this that works from any list the test has, so the tests stay short and stay in step with each other.

Right now addFromTheList calls openList itself and then clicks the list's fab. It follows the started activity with Session.follow, takes the GeofenceMapFragment from R.id.fragment_container, and digs out the GeofenceMapFragment2 child from fl_fragment_container. Then it waits until the Google map has 2 polygons. The test that checks the list text and the device's geofence limit already has its own list open, so it can't use the helper. It copies all five lines instead and keeps the local child around so it can later assert the polygon count is 2.

The cleanest fix is to have the helper take the list as a parameter, renamed addFrom(list). The caller that wants a fresh list writes addFrom(openList()). The limit test passes the list it already has. I could have added an overload that keeps the old name, but one helper with the list passed in is simpler and reads clearly at both call sites. The limit test still needs the child fragment for its final polygon assertion, so I'll pull the cast-and-find into a small child(map) helper. Both the wait inside addFrom and the later assertion can use it. That removes the local child variable from the test.

One subtle point is that the waitUntil lambda now calls child(map) each time it runs, so it looks up the child fragment on every poll instead of holding a reference captured once. That should be harmless and may even be sturdier if the child isn't attached yet on the first check. Still, a null child during the first polls would throw instead of returning false, which is the same risk the current code has at capture time, so it's worth keeping in mind. The title checks against "1 Main Street", the enabled state and the polygon count of 2 stay as they are.

This fits the wider cleanup happening next to it, where the sign-in-screen steps are moving into Session so several test classes can share them. No production code changes. The tests themselves are the check: both must still pass, with the map reaching two polygons and the bottom-sheet title reading the vehicle's street.